Several JSON strings that SimpleWebAppInterface returns to the web page are built by dropping raw text into string templates. When an exception message or a stored data-seed version contains a double quote, a backslash or a line break, the web side gets invalid JSON. Its parse then fails, and the real error or sync status is lost. This hits the disease-database import, the updated data-seed lookup, auto sync, full sync and the sync-status query. Every one of these responses should always be valid JSON that carries the exact message and version text, whatever characters they hold.

Today these methods build their replies with Kotlin string templates and hand-written quotes. Examples are `"{\"error\": \"${e.message}\"}"`, `"version": "$version"` in the auto-sync success and sync-status strings, and the `dataSeedVersion` field filled from `prefs.getString(...)`. Nothing escapes what goes between the quotes. An exception message like `Unterminated string at line 3 "foo"`, which JSON parsers and I/O errors often produce, or a multi-line stack-ish message, ends the string early or puts a control character in it. The JavaScript caller then can't parse the response at all. That is worst in the catch blocks, because they are the paths meant to report failures.

I want the smallest change that makes each interpolated string valid without altering the shape of these replies. Gson is already in use here, since `gson.toJson(resultMap)` builds the import result. So I encode each free-text value with `toJson` on the string, which yields a quoted, correctly escaped JSON string literal, and I drop the hand-written surrounding quotes. I could rewrite each reply as a map and serialize the whole thing, but that touches every field and risks changing key order or number formatting the page may rely on. Hand-rolled escaping is easy to get wrong for control characters. Numeric and boolean fields such as `diseaseCount`, `syncCount`, `timestamp`, `fileExists` and `fileSize` are interpolated as bare values and need no change. In the catch blocks I make a fresh `Gson()`, and on the auto-sync success path I use the existing `gson`. Either gives the same output.

Nulls need care. `e.message` can be null. Today the template writes `"null"` as a string, so I keep passing `"${e.message}"` rather than `e.message` to keep a quoted `"null"` and not a JSON null literal. `prefs.getString` with a non-null default should normally return a value. If it ever returned null, `toJson` would emit a bare `null`, which is still valid JSON. I should also check whether `version` in the sync-status and auto-sync methods can be null, because the same would apply there.

A test should throw, or simulate, an exception whose message holds a double quote, a backslash and a newline. It should then assert that each affected method returns text that parses as JSON, with the `error` field equal to the original message. Another test should store a version containing a quote and check that `version` and `dataSeedVersion` round-trip exactly. A null-message exception should still produce the string `"null"`.